The `insertFloating` overloads on `TextDocument` (from a scaled item, a prepared `BaseShape` with or without a `ShapeStyle`, or a `ShapeEnums.ShapeType` with or without a style) all return the general `FloatingObject` type. What they actually create is a floating shape. So every caller that wants to work with the inserted shape has to cast the result, and a wrong cast only fails at run time. The methods should tell callers the specific type they get back, so the shape API is usable directly and the compiler checks how it is used.

Today all five `insertFloating` overloads declare `FloatingObject` as their return type, and four of them keep the result in a local of that type. That local is either filled inside the `isInsertionAllowed(cursor)` branch or handled some other way when insertion is not allowed. The two `ShapeType` overloads build an `AutoShape` through `BaseShape.create`, pass it to the `BaseShape` overloads, and hold the result as a `FloatingObject` too. The object these paths produce is probably always a `FloatingShape`, so the broad return type just loses information. Callers then need casts that the compiler cannot check.

I will narrow the declared return type, and the local `inserted` variables, to `FloatingShape` in every overload, including the delegating ones. Then the chain from the `ShapeType` overloads through the `BaseShape` overloads type-checks with no casts. Wherever the branch assigns `inserted`, I need to confirm that every value it can hold fits `FloatingShape`. That covers the scaled-item overload, where a `ScaledItem` goes in and the created wrapper may not obviously be a shape, and also a possible null on the not-allowed path. If some path builds a plain `FloatingObject`, this does not compile, and that would be a real mismatch to resolve rather than cover with a cast. I am not adding a new method or a generic parameter, because every overload returns the same kind of thing and a covariant signature is the simplest honest description.

Nothing else should need to change, on the assumption that `FloatingShape` is a subtype of `FloatingObject`. Existing callers that assign to `FloatingObject` keep compiling, and any subclass overriding these methods with the old return type would break, so that needs a quick check. A test should insert through each overload and assert the returned instance is a `FloatingShape` carrying the given shape and style, and that a disallowed cursor still yields the same result as before.